The view-centre helpers in the util package are awkward to call. Custom views call them as getCenterX() or getCenterY(), and in at least one place as getCenterY(this).toFloat(), so call sites are inconsistent and noisy. Centre coordinates should instead read like ordinary Float properties of a view (centerX, centerY), so that drawing code in PieChartView and the other custom views stays short and uniform.

Today PieChartView builds its inner clip circle and draws the inner and outer rings around getCenterX() and getCenterY(), imported from ir.taldalia.zibazi.util. PlatformView uses getCenterX() for its vertical gradient. RoundBackgroundConstraintLayout calls getCenterY(this) and then converts to Float, which suggests it was written against a different signature, one that takes the view and probably doesn't return a Float. Having both forms makes the helpers hard to trust. I want one shape only: Kotlin extension properties centerX and centerY on View that return Float. Inside a View subclass they then read as plain properties with no receiver and no conversion.

The util file itself still needs a look. I have to replace the old functions with the properties and check whether anything else calls the old names. If I keep getCenterX as a deprecated alias, it could clash with the JVM getter the property generates, so removing it is simpler. Here the call sites only change imports and references. The radii (height * 0.3f, height * 0.5f) and the stroke math stay as they are. A small test or visual check should pin down that centerX equals width / 2f and centerY equals height / 2f as Floats, matching the old values, so the rings and gradients don't move.